Every Robolectric test class that runs the app on a phone repeats the same runner annotation, the same phone field, and the same setup and teardown that build a new recognizer phone with location off and close it afterwards. Rules tests should get this from one shared place, so the phone setup lives in one spot.

RulesTest is one of several test classes that carry the same boilerplate. Each has @RunWith(RobolectricTestRunner.class), a Phone field, a @Before that makes new Phone(true, null), and an @After that calls phone.close(). ConversationTest, StartTest and MenuTest have the same block. I am moving it into an abstract base class, OnPhone, that every one of them extends. Its field is package-private, so the existing phone.register() and phone.takeSaid() calls compile unchanged. I prefer a base class to a JUnit rule here because the @RunWith annotation is inherited too, and the tests keep using the plain phone field.

For RulesTest, this means dropping the annotation, the field, both lifecycle methods and their imports. The Config import stays because something in the class probably still uses it. The one edge case is MenuTest, which also registers in its setup. That @Before needs a different name, or it would override the base setUp and the phone would never be built. A test only needs to show that the existing tests still run and pass, each with a new phone.